Liking a comment and then scrolling, in both the chat room and the player's comment list, can leave a reused row looking liked: it shows the previous comment's green icon and its toggle state, so the next tap on the new comment un-likes instead of liking. A comment that comes from the feed without a dislike (or like) count shows an empty count or keeps a stale one. Each row should come up un-liked with grey icons, show a missing count as 0, and count up from the values of the comment it now shows.

The shared helper `likeTwice` in the chat tests taps like on the first comment twice and checks the shown and posted counts. The served fixture holds a single comment, and `firstComment` waits for the list to have exactly one child. A single row is never recycled, so these tests cannot see state carried from one comment to another. That is where the bug lives.

Both comment adapters keep the toggle flags `start` and `start1` and the like/dislike icons in the view holder. The holder belongs to the cell, not to a list position. `getView` rebinds the text and the comment id, but it never resets the flags or the icons. A cell that was liked and then rebound to another comment keeps the liked icon, and its next tap goes the wrong way. The count handling is weak as well. The comments adapter writes `like_str` and `dislikes_str` as they are, so a null one shows empty. The chat adapter calls `.equals(null)` on the strings, which throws when `like_str` is null. It writes an empty dislike count when only the dislikes are missing.

I want every bind to set `start`, `start1` and both icons back to grey, and to write a null count as "0". Counts stay untouched only when both are null, as before. Keeping liked state per comment in the data list would be the other route, but nothing here remembers likes across rows today. Resetting on bind matches the holder's role, and the adapter's doc comment should say so.

For the test, the fixture needs a second comment: id 8, user Bo, likes '9', no dislikes. `firstComment` must wait for more than zero children instead of exactly one. After the existing two taps, the helper taps like once more so the cell is left liked. It then calls `getAdapter().getView(1, row, list)`, which rebinds the same cell to the second comment the way a scroll does.

The test then checks several things. The like icon is created from `like_gray`. The dislike count reads "0". A like tap shows "10", counting from 9 and not down. A dislike tap shows "1". Since `likeTwice` serves both the chat screen and the player comment screen, one helper covers both adapters, and both tests switch to the two-comment fixture.